In wrong-question practice, a question never counts as correct, even when the user picks exactly the right options, so every result is marked wrong and the score stays low. A question the user answers should be scored against its correct answer letters (for example "AC"), and the results detail screen should show those correct letters rather than failing on them.

Right now the scoring loop compares against `ints`. That array is sized to the length of `correcTanswer.get(i)` but is never filled, so every slot holds 0. The check only runs when `SelAnswer[j] != 0`, so `ints[j] == SelAnswer[j]` can never be true and the correct branch never runs. The array carries no answer data at all, only a length. So I'll drop it and compare the user's selection as a whole. `primitiveInfor` already holds the chosen letters in order, and `correcTanswer.get(i)` is the correct letter string, so I'll use string equality between the two. A question with any non-zero selection then gets exactly one row and one grade entry, scoring `scored` when the strings match.

The bounds guard becomes `correcTanswer.size() > i` instead of the `ints` length check, so a question with no correct-answer entry is still skipped. Matching is exact and order-sensitive: a subset, a superset or a different order all count as wrong. That relies on `primitiveInfor` being built in a stable order, which I should confirm. `StoresTheGrade` is given `correcTanswer.get(i)`, which is letters here. The detail adapter currently calls `Integer.parseInt` on that value, so it has to accept letters and convert only all-digit strings, which are server-side 0-based indices. Tests should cover:
- a full correct multi-letter answer scores
- a partial or reordered answer does not
- an unanswered question adds no row
- the detail screen renders both the letter form and the numeric form